The per-app screen time screen does nothing when used. The "every day" and "custom" mode buttons don't switch the inputs, and "set" and "clear" neither save nor remove limits. So after the screen loads, no input rows appear and parents cannot set or clear an app's limit. Switching modes back and forth should not pile up stale or duplicate rows. When a parental PIN is configured, setting or clearing a limit should first ask for the PIN. Without a PIN, it should take effect right away and the change should be pushed out as other settings changes are.

Right now onCreate reads the package name, fills in the title and icon, and starts a coroutine that loads the saved limits into savedLimits. Once loaded, it reveals the buttons and, after a 300 ms delay, calls performClick on everyDayScreenTimeButton (or the custom one) to pick the starting mode. None of those buttons has a click listener, so performClick does nothing. The container stays empty, and set and clear are inert. onActivityResult already handles a PIN result with code 1001 by clearing the limits and refreshing, and applyScreenTimes already saves every-day or per-day values. But nothing in the activity ever starts that flow.

The plan is to attach listeners in onCreate. Every-day goes to rebuildEveryDayScreenTimeInput, and custom goes to rebuildCustomScreenTimeInputs. Set runs applyScreenTimes, and clear calls clearScreenTimes followed by IpAddressUtils.refresh. The existing delayed performClick then works as intended and the initial mode shows without any extra code. I also need to check each identifier the activity calls against what actually exists. The app-name lookup is getAppName, the loader is getScreenTimes, and the settingsStore field should be typed as PurchaseManager. The imports need to point at the real packages for the binding, PinActivity, the repositories and IpAddressUtils, and ScreenTimeInputWidget probably sits in the same package as this screen.

Set and clear both need the same PIN gate. I'll add one private helper, withPin, that takes a request code and a suspend action. It launches in lifecycleScope, and if checkPinRequired() returns non-null it starts PinActivity in unlock mode for a result. Otherwise it runs the action directly. I could have duplicated the check in each listener, but one helper keeps the two paths identical. The request codes should be PinActivity.PIN_UNLOCK_REQUEST_SET_TIME and PIN_UNLOCK_REQUEST_RESET_TIME, so I still need to confirm they match the cases onActivityResult switches on, including the 1001 clear branch. The action is suspend because clearScreenTimes and the saves are suspend calls.

Once the mode buttons really fire, the rebuild functions have a bug. They clear the container views but keep adding to everyDayWidgets and customDayWidgets. After a second press of the same button, the lists hold stale widgets that are no longer on screen. applyScreenTimes probably reads from these lists, so it could save the old rows' values or save extra days. Each rebuild has to clear its own list before adding new widgets. Clearing only the list being rebuilt is enough, since the container shows one mode at a time.

Other edge cases: a day with no saved limit keeps its 0 h 0 min default, and the every-day widget binds DEFAULT_DAY_INDEX. The container must still hold exactly one row after repeated every-day presses, and exactly seven rows, days 1 to 7, after custom. Without a PIN the clear path must refresh just like the PIN-result path does.

Tests should run the activity under Robolectric and wait until rows appear, which proves the delayed performClick now has a listener. With no saved limits, the every-day path should show a single row. Entering 1 h 30 min and pressing set should store 5,400,000 ms as the app's limit, and clear should empty the stored limits. With seven saved days, the screen should open with seven rows in order showing their values. Editing the last row and saving should update day 7 while keeping seven entries. Pressing every-day twice should not duplicate rows. With a PIN set, set and clear should launch PinActivity in unlock mode with the matching request code, and they should apply only after a successful result.